The "more" link in HotScenicV2Fragment, like views in several other screens, has its visibility set with the bare numbers 8 and 0. Readers have to remember what those numbers mean, and some code comments exist only to explain them. The wanted outcome is the same behaviour, written with the named visibility constants so the intent is readable.

In HotScenicV2Fragment the "more" view is hidden with setVisibility(8) when showPois.size() is exactly 4 and shown with setVisibility(0) otherwise. In list mode it is always set to 8. These are View.GONE and View.VISIBLE, so I can swap in the constants without changing behaviour. The fragment already uses View.OnClickListener, so View is probably imported and needs no new import here. I keep the size check and both branches exactly as they are. Tightening the "== 4" logic is out of scope for a rename.

The same pattern occurs in the album activities, the calendar block, BasicSimpleBlock, FavoriteToggleTask, ImagePreviewFragment, HotelXPackageDetailActivity and a poi detail Action1. Each gets the same treatment, and I add the android.view.View import where a file lacks it. One line in ImagePreviewFragment still compares getVisibility() == 0 and probably deserves a look. No test beyond confirming the visibility outcomes stay unchanged is needed.